The shared drawing helpers have names that hide what they compute: `moveToOffset`, `lineToOffset`, `dotOffset` and `polarX`, and the delayed redraw task is named as if invalidating were its whole job. Readers of widget code misread the geometry. The helpers and the task should be renamed consistently across all widgets so call sites say what they do.

In this gauge view, `handler.postDelayed` schedules an `InvalidateTask(this, 3)` 350 ms out, and the percentage label is drawn on `tickPath`. That path starts with `ShapeMath.moveToOffset(width, 3, height / 2, tickPath, centerX + strokeUnit)` and then runs to `height / 2 - width / 3`. "Offset" says nothing about direction. Other widgets use the same word where they subtract, in `lineToOffset`, and elsewhere the same kind of call appears as `moveToCentered` or `pathMoveTo`. So one operation has several names, and one name covers different operations.

I'm renaming at the call sites, not adding comments. Here the call becomes `moveToAddQuotient`, which is what the other views use for the same start point. The subtracting variant becomes `lineToSubtracted`, and the task becomes `WidgetUpdateTask`. The arguments stay the same, so drawing should not change. The ShapeMath, LayoutUtils and task class definitions, plus every other caller, need the same renames so nothing keeps calling an old name. A render test comparing the path endpoints before and after the rename would pin this down.